The SMS verification screen accepts an "sms_type" of "user_reset_password", but it does nothing useful with it. After the user enters the code for a password reset, no request is sent, so the forgotten-password flow stalls with no result and no message. The reset should work like registration does. The entered code and new password should be submitted. The user should then get a success or failure toast, and on success be sent to the login screen with this screen closed. Separately, the screen should stop doing its normal work after it rejects missing extras.

Right now onCreate reads sms_type, phone and password from the intent. If any of them is empty it shows a toast and calls finish(). As the existing comment says, finish() does not end onCreate, so initView and the code request still run on a screen that is closing, and they request a code even when phone is null or empty. When the user submits a code, the posted runnable calls restfulStartUserCheckVerificationCode for "user_register". The "user_reset_password" branch is empty. The register chain ends in handleRestfulResult on "startUserRegister", which toasts, opens LoginActivity and finishes. Nothing in the reset path sends a request after the code is entered, so the reset flow goes nowhere.

The first fix is a plain return after finish() in the validation branch, so the rest of onCreate is skipped. For reset, I'll have the posted runnable call iotSdk.restfulStartUserResetPassword(phone, password, verificationCode) directly. That way reset skips the separate check step that register uses. I assume the SDK checks the code as part of the reset call and reports the outcome under the command "startUserResetPassword". The SDK signature and command name still need a look.

For the result, the success and error handling is the same as register's except for the toast text. So I'll widen the existing "startUserRegister" branch to also match "startUserResetPassword", and use a boolean to pick between "注册成功，请重新登录" and "密码重置成功，请重新登录", and between "注册失败" and "密码重置失败". A separate branch would copy the dialog dismissal and navigation for no benefit. Both cases dismiss loadingDialog, and on success both start LoginActivity and finish so Back doesn't return here. I'll update the class comment and the runnable comment so they describe the two paths.

Edge cases: smsType.equals is safe now because the early return ensures smsType is non-empty. Other sms_type values still do nothing, as before. The caller that starts this screen for reset, probably ForgetPassWordActivity, must pass the new password under "password" and pass sms_type "user_reset_password". That needs checking. A test should pin down four things. Missing extras finish the screen without a code request. A reset submission calls the reset API with phone, password and code. SUCCEED shows the reset toast and navigates to login. ERROR shows "密码重置失败" and dismisses the dialog.